The information detail screen (articles and top lists) no longer builds against the current shared components. It still calls into the old official-account page, the old player helper, and the old share dialog, statistics and action-sheet methods, and it overrides methods its base classes no longer declare. Until it compiles against what the project now provides, the screen can't be opened through the navigator or covered by tests. Bring it back in line with the current APIs while keeping the same behaviour: title tap, share, comments, video mode, login refresh and follow.

Right now the activity leans on calls that have gone away. onTitleTap builds an Intent for OfficialAccountActivity with an "official_account_id" extra. onLoginSuc hands its restart Runnable to an inherited a(...). showComments chains b(...).a() to log an event. onShareTap configures a ShareDialog through setOption, setStatisticInfo and showShareDialog, and passes cityId along. Video mode toggles through m() and w0(). showSystemUi and restoreSystemUi carry @Override, but nothing above them declares those methods any more. The share dialog, statistics and player helper have moved on, so none of this compiles.

For each call I'm using what the project offers today rather than keeping local copies of the old paths. The official-account page is opened through Navigator.startPublicAccount, passing B0().toString() as the source and publicAccountId. That keeps routing in one place, and the new Robolectric test already opens this screen through Navigator.startInformationDetail. PlayerHelper now lives at com.kotlin.android.player as a Kotlin object, so Java reaches it through INSTANCE. setVideoMode collapses to PlayerHelper.INSTANCE.setSystemUIVisible(this, !enabled), which keeps its meaning: the system UI is hidden while video mode is on. The login restart goes through handler.postDelayed. The comment-load event is built with buildStatEvent and sent through StatisticManager.getInstance().submit.

Sharing now uses one pattern throughout: new ShareDialog(this, 2, true).showShare(id, "116"). onRefresh already built its dialog that way and only needs showShare in place of share. onShareTap loses the setOption, setStatisticInfo and cityId calls, because the current dialog has no such setters. The bottomNav shareBtn report in the activity stays, so that click is still counted. The dialog no longer exposes onConfigurationChanged, so the override keeps only super. Whether the dialog handles rotation itself still needs a look. In the same spirit, z0().setStatisticInfo(E0(), D0()) goes from setup, since the holder no longer takes statistic info that way. The share dialog no longer receives the E0/D0/C0 statistic info either. That is a real narrowing, and I'll note it rather than hide it.

There are two smaller API moves. addSheetItem now takes a single item plus a colour, so I pass dlgItems[0] with SheetItemColor.Red. I should confirm the sheet only ever had one entry there, or any others would quietly vanish. When following, if pinfo is missing I read publicInfo from articleFragment.getHolder() instead of getDetailData(), probably the same public-account data under its current accessor. The null check moves to getHolder() to match.

The fragment and the holder change alongside this. The fragment's methods are renamed to say what they do (finishLoadMore, scrollToComments, showNoMoreData, onWebViewTouchUp), and it moves to MovieCommonApi.setWantToSee. The holder moves to setLayoutMode and updateCollectState. I should check nothing else still calls the old names. One edge case: I'm removing @Override from showSystemUi and restoreSystemUi rather than deleting the methods. Their bodies are still useful, so I'm keeping them, and I'll need to check whether anything still calls them.

The test should pin down the visible paths. Open an article through the navigator against a local HTTP server and assert three things: the detail request carries articleId=9, the first item's title reads "年度回顾", and the comment list loads. A second case opens a top list and checks that its movies and related lists render. Together these show the activity builds, wires into the holder, and loads comments through the rewritten showComments path.